The WAXS calibration optimizer reads the parent's held-fixed flags by bare positions 0 to 4. A reader cannot tell which flag controls x centre, y centre, radius, two-theta or azimuth. If the parameter order changes, the wrong parameters are silently held fixed. The lookups should be tied to the named parameter indices so they stay correct.

Right now WAXSParameterOptimizer takes the boolean array from sqParent.getHeldFixed() and, when it is non-null, gives element 0 to xTester, 1 to yTester, 2 to rTester, 3 to ttTester and 4 to azTester. The only thing linking those numbers to parameters is a nearby comment saying indices 0-4 follow XCENINDEX..AZIMUTHINDEX. If those constants are ever reordered, or the array layout changes, the optimizer will hold the wrong parameters fixed without any error. I'll index with XCENINDEX, YCENINDEX, QRINDEX, TWOTHETAINDEX and AZIMUTHINDEX directly, so the lookups follow the constants and need no separate upkeep.

The related optimizer has the same problem and also reads heldFixed[3] in its canFitTilt check, so it should use its own named indices, TIINDEX and AZINDEX among them. Behaviour stays the same as long as the constants still equal 0 to 4, which I still need to confirm. The null guard stays as it is. A test should set each held-fixed flag on its own and check that only the matching tester is held.